The fragment dependency setup names its two booking view-model providers inconsistently. The types are BookingsFragmentViewModel and BookingsListViewModel, but the module methods that supply them, and the factory classes built on those methods, say "Booking" in the singular. Searching for one spelling misses the other, and the mismatch makes the wiring harder to follow. I want the providers, their factories and the fragment component's calls to use the same plural "Bookings" wording as the view models. Nothing should change about how these view models are built or what they receive.

Today FragmentModule exposes provideBookingFragmentViewModel and provideBookingListViewModel. Each takes a DataManager and a SchedulerProvider and returns a new BookingsFragmentViewModel or BookingsListViewModel. Each one has a matching factory class, FragmentModule_ProvideBookingFragmentViewModelFactory and FragmentModule_ProvideBookingListViewModelFactory. Those factories wrap the module call in Preconditions.checkNotNull, so a null result throws NullPointerException. DaggerFragmentComponent imports both factories. Its private getBookingsFragmentViewModel and getBookingsListViewModel call the factories' static provide methods, passing the component's data manager and scheduler after the non-null checks. Those getters already use the plural, so the component's own names are already right. Only the provider names are out of step.

I'm renaming the provider methods to match the view-model types, not the other way round. The types are probably referenced across the UI layer, while the provider names only matter inside the DI wiring. Each factory class name and its static method are derived from the module method name. Renaming the module methods therefore means renaming both factories, their constructors, create() and the static provide methods. DaggerFragmentComponent then needs new imports and calls to the renamed static methods. The arguments stay exactly as they are. The factory bodies also stay the same: they resolve dependencies at call time, data manager before scheduler, and keep the same null-check message. Any other code that refers to the old factory names by hand still needs a look, because it would stop compiling.

This is purely a rename, so the main check is that the project compiles with no leftover references to the singular names. A test should confirm that the fragment component still supplies a BookingsFragmentViewModel and a BookingsListViewModel, each built with the component's data manager and scheduler. It should also confirm that a null from the module method still fails with the same NullPointerException message.